The startup preloaders in the loader package have names that say nothing about what they load. One is just "ListFetcher", though it preloads the subsidy (butie) catalogue. The other is "ArticleFetcher", though it fetches a module's article categories, not articles. Anyone reading StartActivity or the tests has to open each class to find out what it does. Please give them names that say what they fetch, with no change in behaviour.

Today StartActivity, when it takes the preload branch, starts three ArticleFetcher tasks on BaseAsyncTask.threadPoolExecutor with module ids 1, 2 and 3. It then starts one ListFetcher and calls loadCategories. ListFetcher extends ButieListTask, and its comment says it preloads the subsidy catalogue into the "butie" preference. ArticleFetcher extends ArticleModuleListTask and stores module categories under module_<modid>. The class names hide both facts. I'll rename them to ButieListFetcher and ArticleModuleFetcher so each name follows its parent task and what it stores. I'm doing a plain rename and not merging the preloaders into a single generic fetcher, because the request is purely about readability and I don't want to touch how any of them behave.

The URLs, base classes and constructors stay as they are. Only the class and constructor names change. Every reference has to move with them: the imports and four instantiations in StartActivity, plus ButieTest, which builds its fetcher directly in setup, and ArticleTest, which builds its fetcher directly inside the test method. I should still grep for other references, such as manifests, reflection or string lookups. The existing tests already cover behaviour: ButieTest waits for the "butie" pref and ArticleTest loads module 1. If they pass unchanged apart from the names, the rename has kept behaviour the same.